The schedule screen's activity carries dead statements that do nothing and mislead readers. An empty else branch reads the calendar time and drops it. The calendar is set to its own value. A time difference is computed into the current-time calendar and never read. A date formatter is built and thrown away in two places. The wanted outcome is code that reads honestly, with unchanged scheduling times and date labels.

In the schedule click path, the code moves the chosen time forward by 86400001 ms when it is at or before now. An else branch then calls getTimeInMillis and ignores the result, and the next line sets the calendar to its own millis. After CallScheduler.schedule, currentCalendar is overwritten with the difference between the scheduled time and now, and the existing comment says that value is never read. In onDateSet, DateFormats.create("MMM dd") is called and its result discarded. Near the default-date setup, a SimpleDateFormat for "yyyy-MMM-dd" is constructed and dropped. None of these change state that anything uses.

I am deleting these statements rather than putting them to use. For example, I could use the discarded formatters to build the labels. The labels, though, are already built by hand from TimeFormatter.getMonthName and a zero-padded day, and changing that path could change the output. The comment in onDateSet keeps the note that the label matches how "MMM dd" shows it. I drop only the part about the unused formatter. The one real risk is currentCalendar. Later code in this class could read it after the click and depend on the overwrite, so I need to check that before relying on the existing comment. The same cleanup goes into ViewScheduleScreenActivity's leftover calendar1 difference and the other unused locals in sibling classes.

A test should pin down that the time passed to CallScheduler.schedule is unchanged. A past or equal time moves forward by 86400001 ms and a future time goes as is. The date label text should also stay the same.